The settings screen no longer builds because the members it uses on the global application (the WeChat API handle) and on the user-info model (the WeChat-bound flag) have been renamed. It needs to follow the current names so that WeChat binding and unbinding from settings keep working.

Right now SettingActivity starts WeChat authorization by passing GlobalApplication.mWxApi to WXEntryActivity.loginWeixin. When the bind result comes back, it writes userInfo.bindWxid: 0 when the integer is 2, otherwise 1 along with wxId and memNickname. Those members now go by wxApi and isBindWxid. The same cleanup is probably under way across the project, since other screens are moving to property syntax, extension-style onClick/onClickAction, and the tabIndex/subTabIndex names on MainIndexEvent. So this file just has to point at the new names.

I don't plan to add aliases or keep the old names around. That would leave two ways to reach the same state. The logic stays as it is: setTargetClass is still called before login, and the branch on integer == 2 with its wxId and nickname handling is unchanged. Other callers of mWxApi or bindWxid still need a look. A test should check that binding sets the flag to 1 with the unionid and nickname, and that unbinding sets it to 0 and clears wxId.